When a POD event is rejected during field-by-field integration because its event date is before the last version's from date, the job still marks the event "A traiter" afterwards. That overwrites the rejection, and the event goes on to TerminationPodEventProcessingJob as if it were valid. A rejected event should stay rejected ("En rejet"). Separately, custom fields prefixed "cf_pod_" rather than "cf_pod_elec_" are never matched to their "cf_pevent_" counterparts. Those fields should be updated from the event like the elec-prefixed ones.

In execute, when exactly one POD matches, updatePodByPodEvent is called. If it returns true, the event's status in CT_POD_EVENT_TABLE is set to "A traiter". Inside updatePodByPodEvent, the per-field loop can hit a date comparison where the event date is earlier than the last version's from date. In that case it logs ERR_INTEGRATION, registers an error and calls rejectPodEvent. The existing comment admits the problem: the loop keeps going and execute later marks the event "A traiter" anyway. The rejection is lost because the true return value does not say whether a rejection happened along the way.

The cleanest fix would probably be a richer return type from updatePodByPodEvent. But its boolean currently means "POD found", and the false branch drives the ERR_PODEVENT_001 rejection. Changing the signature touches more than I want. I'll add an instance field, podEventRejected. It is reset to false just before each call and set to true at the ERR_INTEGRATION rejection point. execute then skips the "A traiter" update when the flag is set. The flag has to be reset per event, not once per run, or one rejection would suppress the status update for every later event. I'm keeping the loop's continue-on-rejection behaviour and only updating the comment to say the event stays "En rejet". That assumes rejectPodEvent sets that status, which I should confirm.

The second problem is in the filter over pointOfDeliveryElecCustomFieldTemplate keys. It only does replaceFirst("cf_pod_elec", "cf_pevent"). A code like "cf_pod_x" is left unchanged, so the lookup never finds the matching event field and the field is filtered out. The forEach comment already describes mapping "cf_pod_x" to "cf_pevent_x". I'll make the filter choose the prefix: "cf_pod_elec" when the code starts with it, otherwise "cf_pod". The forEach body's own key derivation still needs a look to make sure it agrees with the filter.

Tests should cover three cases. An event whose date precedes the last version must end up rejected, not "A traiter". A following valid event in the same run must still become "A traiter". A template field named with the plain "cf_pod_" prefix must be updated from its "cf_pevent_" value.